The events list misbehaves in a few situations. Every network call builds a fresh Volley queue tied to the screen's context, so repeated actions pile up queues and hold onto the activity. When the Firebase user lookup for a meeting is cancelled or fails, the progress dialog stays up forever and the user gets no feedback. When an event date can't be parsed, the elapsed-time values are left unset. The screen should recover cleanly: one shared queue, a dismissed dialog with a clear error, and sensible time defaults.

Right now the adapter declares a `requestQueue` field initialised to null, but it never uses it. The two methods that send Volley requests each declare a local `RequestQueue` built with `Volley.newRequestQueue(context)`, which hides the field. Each call therefore spins up a new queue with its own threads and cache, holding whatever context the adapter was given, probably an activity. I'll make the field static and create it lazily from `context.getApplicationContext()` the first time it is needed, so every adapter instance shares one queue that doesn't keep a screen alive. A full application-level singleton would also work, but no other file is changing, and a lazy static keeps the fix inside this class. Using the application context matters because the queue now outlives any one adapter. The existing retry policy, a 30-second timeout with no retries, stays as it is.

The `onCancelled` callback on the `Users/<meetingid lowercased>` listener is empty. On a permission or network failure, `progressDialog` never goes away and the listener stays attached. I'll remove `userListener` from the same reference and dismiss the dialog there, then show "Error connecting" through `Message.message`.

In the time-difference code, the `ParseException` branch only prints the stack trace, so `elapsedDays`, `elapsedHours` and `elapsedMinutes` keep whatever they held before and `subtime` gets built from stale or default values. I'll set all three to zero so a bad date reads as "now" rather than garbage.

Tests should check that repeated requests reuse one queue instance, that a cancelled Firebase read dismisses the dialog and detaches the listener, and that an unparseable date produces zero elapsed values.